The AdMob conductor and its tests read the mediation JSON config through a JSON API whose package and method names are short, unclear one- and two-letter ones (c.g.c.q, o, p(), g(), d(), i()). That makes the code hard to read and ties it to those names. The code should use the public Gson API directly, so config handling is readable and keeps working against the real Gson library.

Today the conductor holds `admob_object` and `mediator_object` as type `o`. It reads fields with `p(name)` and converts with `g()` for objects, `d()` for booleans and `i()` for strings. It iterates the ads map via `o()` over `Map.Entry<String, l>`, and the test parses its config with `q.c(config)`. I am moving every one of these to Gson's public names: `JsonObject` and `JsonElement`, `get` with `getAsJsonObject`, `getAsBoolean`, `getAsString`, `entrySet()`, and `JsonParser.parseString` for parsing. These calls read the same fields the old ones did. I keep the semantics identical. A missing key still fails inside the existing try blocks, because `get` returns null and the next call dereferences it. I do not add null guards here, because that would be a separate behaviour change.

The field type changes, so every reader has to move together. That covers launchAdmob and cache in the conductor, RewardedLoader and InterstitialLoader, and probably other files that still need a look. In this test file I swap the import for `JsonParser`, parse the config with `parseString(...).getAsJsonObject().get("android").getAsJsonObject()`, and read `AdMob` the same way in the banner test. The existing tests should pin that launching from a parsed config still loads rewarded, interstitial, top and bottom ads. They should also pin that a banner shown before launch is still centred and that a hide before load still wins.